DisplayHelper can only report the screen width. Screens that size their layouts need the screen height, a pixel-to-dp conversion and the status bar height. Without these, each screen reads display metrics itself and does its own rounding, and results drift apart.

DisplayHelper currently has getScreenWidth, which reads widthPixels from the context's display metrics, and little else. I'm adding getScreenHeight the same way, using heightPixels. I'm also adding px2dp, which divides by density and adds 0.5f before the int cast, so a value rounds to the nearest dp. That gives 25 for 75 px at density 3.0. It mirrors UnitUtils.dip2px in the other direction, so a round trip stays stable for common values.

For getStatusBarHeight I delegate to StatusBarColorUtils.getStatusBarHeight rather than reading the dimen resource a second time. ScanActivity and WxLoginActivity already call that utility for their top padding, and one source keeps the value the same everywhere. The documented contract is 0 when the system defines no status bar. I should check that the utility actually returns 0 in that case, and check which StatusBarColorUtils package DisplayHelper imports, since the utilities are moving to com.telsarix.base.utils. Tests should pin px2dp(75) at density 3.0 to 25 and confirm the height matches heightPixels.